The TWAIN policy property view uses names that say nothing about what they hold. The compression label's insets are kept in a local called `p`. The tab-listener callbacks take parameters named `i` and `x`, which really are the tab title and its TabData. Anyone reading or changing this view has to work out what each name means. The names should describe their contents, in line with the clearer naming being applied to the sibling property views. Layout and tab behaviour must stay exactly as they are.

Right now the compression-label code starts a local Insets `p` at 6, 32, 0, 12. In full mode it sets the mnemonic and reassigns `p` to PolicyLayoutConstants.INSETS_INDENTED_LABEL. It then passes `p` into the GridBagConstraints for row 5. The tab callbacks tabChanging, tabCreated, onTabDeselected and onTabClosed each take `(String i, TabData x)`. tabChanging copies the current control values into compressionEnabled and compressionLevel and always returns true. The other three are empty. Nothing is broken. The names are just opaque.

I'll rename `p` to `labelInsets` and the callback parameters to `title` and `tab`. That matches what the ThinImage view is getting. I'm only renaming things. I considered folding the insets choice into a conditional expression, but that would mix a logic edit into a naming cleanup. Keeping the mutable local means the behaviour stays line-for-line the same. Parameter names aren't part of the Java method signature, so implementing the tab-listener interface is unaffected and callers need no changes. The one risk is missing a use of `p` inside the method. It is declared, reassigned, and then read once in the `add` call, and all three have to be updated or the code won't compile. I also need to check that the tabChanging body never refers to `i` or `x`. It probably doesn't.

Testing should pin down that nothing changed. In full mode the compression label gets the indented-label insets and its mnemonic. Otherwise it sits at 6, 32, 0, 12. Switching tabs still copies the control state into the fields and returns true.